When the mail issue screen is opened for an expert reservation, the expert row never shows. After the per-source setup, it is hidden for every source, so the user cannot see or choose the expert the booking is for. Also, submitting a text-only message from a source with no submitter leaves the progress dialog open. The expert row should stay visible for reservations, and every submit should end with the dialog closed.

Right now, the code that runs after the flagFrom branches in onCreate hides rl_expert_type, rl_questionType, iv_spline2 and iv_spline for every source. Whatever the ReservationExpert branch sets up is undone, so an expert reservation ends up without its expert row. I am making only the expert row and its separator, iv_spline2, depend on the source. They stay visible when flagFrom equals "ReservationExpert" and are hidden otherwise. The question row and the other separator stay hidden for every source, as they are today. This is the smallest change that keeps the shared code after the branches, and each branch does not have to repeat the hiding.

In the text-only submit path, the if/else-if chain over flagFrom has no final else. For an unknown source, nothing is submitted and no message is sent, so the dialog probably stays open. I am adding an else that sends -11 to the handler, which I take to be the failure message. I still need to check that the handler dismisses the dialog for -11. A test should open the screen with flagFrom "ReservationExpert" and assert that rl_expert_type is VISIBLE. Ideally, another test checks that it is GONE for other sources.